Submitting a grievance from the old grievance screen sends the wrong data. The selected type's name goes out as the title instead of what the user typed. Ticking a sub type drops it from the request and unticking adds it. The server should get the typed title and exactly the sub types the user left ticked.

In GrievanceActivity the submit path checks that the typed title is non-empty but then calls postGrievanceIssue with selectedItem!!.typeName. The user's title never reaches the server. The fix is to pass the typed title, `type`, along with selectedItem!!.typeId, so the type id still identifies the category. The sub type callbacks are wired backwards. onSubTypeChecked removes the position from subTypeArray and onSubTypeUnchecked adds it, so a checked box leaves nothing to send and an unchecked one adds an entry. I swap them so checked adds and unchecked removes. I keep the note that remove(element = ...) works by value, not by index, since the list holds Ints, and move it to the unchecked handler where remove now lives.

GrievanceCreateFragment has the same inverted wiring, so it gets the same swap. A test should submit after ticking one sub type and assert the posted body carries the typed title, the type id and that sub type only. It should also tick and then untick a box and check the id is not sent.